When the web page bridge asks the app to open a link in an external app, the app crashes if no installed app can handle that link. It should stay running and show the user a short message saying no app was found to open the link.

Right now this branch of the switch in BaseAndroidInterFace builds an Intent with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, sets its data to Uri.parse(url1), and calls ac.startActivity(intent) directly. If nothing on the device resolves that URI, perhaps a custom scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from one link tapped in the web view.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a toast through ToastUtil.show with ac as the context. I'm choosing this over checking resolveActivity first because on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the specific exception avoids that and doesn't hide other failures. A test should fire an unresolvable URI and confirm there is no crash and the toast appears, and also confirm that a normal http link still opens.